In the ELM327 device picker in MainActivity, the local list of paired Bluetooth devices is called "boundedDevices". That is a misspelling of "bonded", the term the Bluetooth API itself uses through adapter.bondedDevices. The typo makes the connect flow harder to read and search. The name should match the platform's wording, and the picker's behavior must not change.

The connect flow reads adapter.bondedDevices into a list named boundedDevices. If that list is empty, it shows the "No Paired ELM327 Found" dialog and returns. Otherwise it maps each device to a display name and starts the name with a star when the name contains "OBD" or "ELM" in any letter case. When the user taps an entry, the picker looks up boundedDevices[which]. "Bounded" is just a misspelling of "bonded". It hides the direct link to the Android property and makes searching for "bonded" miss this code.

I am renaming the local variable to bondedDevices everywhere it appears: where it is declared, the isEmpty check, the map into deviceNames, and the index lookup in the setItems callback. The comment that explains why the order is preserved names the list, so it gets the same fix. The variable is local to this method, so nothing outside it should refer to it. Still, a quick search for other "bounded" spellings in the project is worthwhile. Behavior stays the same: the order and the index mapping from "which" to a device do not change. I only need to check that the code still compiles, and an existing picker test, if there is one, should pass unchanged.